The Javadoc comments in AppSettingsJobsTest label the class and its tests with internal job codes such as "Jobs I1 … and I2" and "I2 rule:". Those codes mean nothing to anyone reading the tests without the planning list they came from. The comments should describe in plain words what each test checks, with the codes dropped, so the tests explain themselves.

Right now AppSettingsJobsTest's class comment reads "Jobs I1 (permissions overview) and I2 (run in background)". Each test comment starts with a prefix: "I1:" on permissionRowsShowStateAndOpenRequests, "I2:" on runInBackgroundSwitchesForegroundAndReports, and "I2 rule:" on firstStartExplainsAndGoesHome. The text after each prefix already describes the behaviour well. So I only need to strip the codes and rephrase the class comment as "The permissions overview and running in the background." The test sentences just lose the prefix and start with a capital letter. Nothing in the test bodies or assertions changes, so the tests behave exactly as before. No new test is needed, only a check that the file still compiles.

The same cleanup is going through the sibling test classes: AlertScreensTest, TrackerSettingsFenceTest, TrackerSettingsBleTest and PlanJobsTest. I'll match their wording style. One thing to note: in PlanScreensTest, the class comment had its codes deleted but the surrounding words were left, giving "Jobs  and:". That comment still needs a proper rewording. I'll also look for any leftover job codes elsewhere in the test sources.